The builder that creates our common normal dialog keeps its inflated content view in a local variable named `layout1`. There is no second layout anywhere in the method, so the numbered name is misleading: readers go looking for a `layout2` or assume an earlier layout was replaced. The method is long and uses this variable on almost every line, which makes the confusion worse. I want it to read clearly with a plain, accurate name. The dialog must still look and behave exactly as it does now.

The builder method creates a `CommonNormalDialog` with the `dialog_style` theme and gets a `LayoutInflater` from the context. It inflates `dialog_common_normal` into a local `View` called `layout1` and passes that view to `addContentView` with wrap-content params. It then fills in the title text and colour, shows or hides the message, and sets the text, visibility and listener for the positive, middle and negative buttons. Finally it calls `setContentView(layout1)` and disables cancel on outside touch. Nearly every statement in the method goes through `layout1.findViewById`, so the variable's name is everywhere.

The problem is only the name. The suffix `1` implies there are several layouts to tell apart, and there is just the one. That costs every reader a moment of hunting for the others. In a method this repetitive, one clear name for the one content view is worth the small churn. I'm renaming it to `layout`, which says what it is and matches the `R.layout` resource it comes from.

The code suggests a bigger cleanup: look up each `TextView` once into its own local instead of repeating `findViewById(...) as TextView` for every property. That would probably read better, but it changes the structure of every branch and makes the review heavier. It would also mix a readability fix with a refactor whose behaviour needs its own checking. I'm keeping this a pure rename, so the change can be checked by eye and the emitted code stays effectively the same. I'm also not changing which lookup each line uses. Some listener wiring calls `dialog.findViewById` rather than going through the layout, and that stays as it is because this change only touches references to the renamed local.

The main risk with the name `layout` is shadowing. I need to check that the enclosing builder or dialog class has no property or parameter called `layout` that this local would now hide. If one existed, the compiler would likely only warn, and later edits could bind to the wrong thing. I also check the lambdas in the method. The negative button's click lambda calls `negativeButtonListener` with the dialog, and the positive and middle lambdas do the same with their own listeners. None of them capture the layout variable, so the rename doesn't change what any closure holds.

Every use of the variable has to change together or the file won't compile. That covers the declaration, the `addContentView` argument, each `layout1.findViewById` call in the title, colour, message and button branches, and the final `setContentView` argument. The variable is local to this method, so nothing outside it refers to it and no callers or other files need touching. A project-wide search for `layout1` is still a cheap check that nothing else in the file used the same spelling.

A test for this should pin down that behaviour is unchanged. Build the dialog with a title, a colour, an empty message, a positive and a negative button, and no middle button. Then assert that the title text and colour are applied, the message view is `GONE`, the middle button is `GONE`, and the button labels match the inputs. Clicking the negative button should call its listener with `DialogInterface.BUTTON_NEGATIVE`. Running the same test with a non-empty message should show the message view as `VISIBLE` with the given text. These checks hold before and after the rename, and that is the point of the test.